The favorite-product click branch still builds its query argument with the unclear `ga.e_2` type. The rest of the app is moving to readable GraphQL and storefront types. This handler must follow so it stays consistent and keeps compiling once the old names are gone.

Right now the favorite branch of ViewClickHandler creates a loading dialog from the adapter's context and shows it. It then calls AppStartup.executeQuery with `ga.e_2(product.productId)` and a FavoriteProductCallback that carries the adapter, dialog, product and favoriteView. Other call sites that build the same kind of id argument, such as ActionRunnable2, are switching from `e_2` to `graphql.query.StringValue`. I will wrap `product.productId` in `StringValue` and import it from `graphql.query`. Before relying on that, I still need to confirm that `ga.e_2` and `graphql.query.e_2` are really the same wrapper.

The branch passes the raw productId. ActionRunnable2 instead runs the id through `AppUtils.toProductGid`. I will not add that conversion here, because the aim is a rename with identical behaviour. I also need to check whether anything else in this file still refers to `ga`. The `io.realm.m0_2` import stays as it is. A test should confirm that a favorite click still shows the dialog first, then sends a query whose argument holds exactly `product.productId`, with the same callback arguments.